The TRTC video resolution setting in CallConfig lives in a field called itemSizeDp. That name suggests a layout dimension in dp, but the field actually holds the TRTC video resolution code. The code is copied from the server media config and from incoming dialing signals, checked against the range [106,114], sent in call signaling as "video_resolution", and used as the encoder's resolution. Anyone reading or changing call setup can easily confuse it with a UI size. The field should be named for what it holds, with behaviour unchanged.

Right now CallHelper reads and writes CallConfig.itemSizeDp in three places. applyTrtcConfig fills it from mediaConfig.getPaddingTop(). verifyTrtcParams resets it to 108 when it falls outside [106,114], and its log lines already call it TRTC_VIDEO_RESOLUTION. The signaling payload sends it under "video_resolution". In TrtcVideoCallImpl the same field feeds encParam.videoResolution, and handleDialing copies currentCall.video_resolution into it. Every use treats it as a resolution code. Only the declaration in CallConfig, with its default of 108, carries the misleading name, and it sits next to what look like real layout fields such as avatarMargin and rowSpacing.

I'll rename the field to videoResolution, keep it an int and keep the default at 108. This matches the signaling key and the encoder field it feeds. I could add a comment to the old name, but that leaves the trap for the next reader. The rename has to reach every reference at once: the declaration, the three places in CallHelper, and the encoder setup and handleDialing in TrtcVideoCallImpl. I'll also search the rest of the project for any other reference to the old name. maxRetries and maxDelayMs are misnamed the same way, since they carry fps and bitrate. I'm leaving them for a separate change so this one stays small and easy to review.

Nothing should change in behaviour. The range check still uses the bounds 106 and 114 and the fallback 108. The value still comes from getPaddingTop(), and a null config still leaves it untouched. A test should check three things. An out-of-range value such as 0 or 115 becomes 108 after verifyTrtcParams. A value inside the range passes through unchanged. The signaling data carries the stored value under "video_resolution".